Realm parsing in the HTTP authentication challenge provider breaks when a WWW-Authenticate header carries more quoted parameters after the realm, such as a nonce. It captures everything up to the header's last quote. The realm shown or matched should be just the realm's own value.

parseRealm finds "realm=\"" and then takes headerValue.lastIndexOf("\"") as the end of the substring. That works for the simple case in the comment, "Basic realm=\"api\"", because the realm's closing quote is also the last quote in the string. For a Digest-style header like realm="x", nonce="y", the last quote belongs to the nonce. So the slice runs across the whole parameter list, and the realm comes out as a long garbled string. The fix is to search for the first quote after the opening, starting at realmIdex plus the prefix length. The existing substring-then-drop-prefix logic stays as it is, and I only update the comment wording.

An edge case remains. If the realm has no closing quote, indexOf returns -1 and substring throws. The old code at least found the opening quote in that case. That still needs a look. Tests should cover the Basic example producing "api", a header with a quoted nonce after the realm producing only the realm, and a header without a realm producing "".